On the serialization page, the check on collected serials is the wrong way round. More serials than the open quantity are accepted and returned as the quantity, and fewer are rejected and the list is cleared. Accept up to the open quantity's integer part, and reject any count above it.

In SerializationPage the accept branch runs when matQty.intValue() <= serialCount. With matQty 3, four serials pass, and QUANTITY comes back as a BigDecimal of 4, so the item can be received over its open quantity. With matQty 5, three serials fail, and the collected list is emptied. That blocks a partial receipt. The comparison is inverted. It should be serialCount <= matQty.intValue(), which keeps the integer truncation and the rest of the branch as they are. I keep intValue() rather than comparing BigDecimals so that a fractional open quantity still caps at its whole part, and I update the comment to match.

A test should show that with matQty 3, three serials return QUANTITY 3 and four are rejected with the list cleared. It should also cover a count below matQty (say two of three) being accepted, and a count equal to the truncated value of a fractional matQty. The item edit pages probably consume QUANTITY and IS_SERIALIZE. They need a look, but should not need changes.